The view binding for the CP activity screen finds its child views through a `ViewFinder` helper in a loose `binding` package. Sibling bindings use other `ViewFinder` classes in `views` and `util`, with different method names, and one even uses `R.ViewIds`. That inconsistency makes the bindings fragile and hard to maintain, and it ties them to helpers outside the standard library. I want this binding, and the others, to look up views through the standard AndroidX view-binding support. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing one still aborts binding.

Right now `ActivityCpBinding.bind` walks a `missingId` block. It sets `id` to each resource in field order, from `R.id.cp_bag` to `R.id.xingrui_now_image`. It fetches the view with `ViewFinder.findChildViewById(rootView, id)` from the `binding` package and breaks out on the first null. Because `id` holds the last value tried, whatever follows the block can report the offending id. Nothing is cast in this file. The helper is called generically, and the result is assigned straight into `ImageView`, `RoundedImageView`, `TextView`, `MyGridView`, `RelativeLayout`, `LinearLayout`, `ProgressBar` and `Toolbar` locals.

The problem is not a wrong lookup in this one file. It is that the lookup depends on an ad-hoc helper whose package differs from binding to binding. `FragmentCpBinding` imports `views.ViewFinder` and calls `find`. `ActivityGradeCenterBinding` imports `util.ViewFinder`. `ActivityMyPackageBinding` calls `findRequiredView` and reads ids from `R.ViewIds`, not `R.id`. The bindings already implement `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is available. Moving every binding onto it gives one lookup path, and that path matches what the view-binding tooling expects.

I could patch each stray `ViewFinder` so they agree, or merge them into one shared helper of our own. That keeps a private copy of something the library already provides, though, and it leaves the next binding free to invent a fourth variant. Calling `ViewBindings.findChildViewById` directly is the smaller and more durable choice. In this file it is a one-to-one replacement: the import changes, and the call name stays `findChildViewById`. Since the AndroidX method is generic, the call sites here need no casts, just as before. I won't add casts for symmetry with `FragmentCpBinding`, which already casts explicitly.

There are a few edge cases. The cast-free form still relies on inference, so if the layout gives one of these ids a different view type, the assignment throws `ClassCastException` and does not count as a missing view. That matches the comments in the sibling bindings. I also need to check that the old `binding.ViewFinder` searched the same scope as the library method, which probably looks only below the root. An id placed on the root view itself would then stop being found. `activity_cp` likely keeps its ids on children, but it needs a look. Order and short-circuiting stay the same: each lookup is still followed by its own null check and `break missingId`.

Beyond this file, every other generated-style binding that imports a `ViewFinder` has to move in step. The `R.ViewIds` references in `ActivityMyPackageBinding` must become `R.id` so they compile against the real resource class. After that, the `ViewFinder` classes in `binding`, `views` and `util` probably have no callers left. I should search for remaining uses before deleting them, and confirm that the build pulls in the view-binding artifact that provides `ViewBindings`.

A test should inflate the full `activity_cp` layout and assert that `bind` returns an instance with every field non-null. It should also use a layout variant missing one id, say `cp_one_head`, and assert that binding fails and names that id. A second missing id later in the order should show that only the first one is reported. A case where an id maps to a different view type should pin down that it still surfaces as a cast failure and not as a missing view.